Several activities still wrap values in explicit casts that the compiler already knows the type of. Examples are the results of DBHelper's getProvider, the attachment list getter, adapter items, and AsyncTask results. These casts clutter the code, trigger redundant-cast or unchecked warnings, and hide where a real type conversion happens. Cleaner, warning-free call sites are wanted, with no change in behaviour.

In this activity, `DBHelper.getInstance().getProvider(IUserProvider.class)` is cast to `IUserProvider`, and `getImageAttachmentList()` is cast to `List<Attachment>`. The other activities do the same with `getProvider`, `mPersonSearchAdapter.getItem`, and the `get()` of `GetResponsiveTypeTask`. Because these are being dropped, `getProvider` probably returns the requested type generically, the attachment getter is probably already typed, the adapter probably returns `PersonInfo`, and the task probably produces `List<RestypeInfo>`. Those signatures still need a check before I drop anything, or the build breaks.

I keep the `(UserProviderImpl) provider` cast. It is a real downcast, because `getUserById` lives on the implementation and not on the interface. The comment beside it already warns that it throws for any other provider.

This is purely syntactic, so the compiler is the main test. A clean build with no new warnings, plus existing screens behaving the same, is enough. No new tests pin behaviour here.